Every signed POST request in the app is built the same awkward way. The code takes the result of OkHttpUtils.post() as the general OkHttpRequestBuilder, sets the URL on it, then casts it down to PostFormBuilder so it can add the signed "param" field. The cast adds noise, and it hides from the compiler what type the factory really returns. I want these request sites to read as one straight chain on a PostFormBuilder, with no casts and no unused imports. Endpoints, parameters and callbacks stay exactly as they are.

In BigHouseAdapter, requestSpeedDatingRoom and checkAndEnterRoom build the signed parameter map. Each stores OkHttpUtils.post() in an OkHttpRequestBuilder variable, calls url() on that variable, and then casts the same object to PostFormBuilder to call addParams and build. The same three-line pattern repeats in SZAutoCallManager, SZSplashActivity, SZScrollLoginActivity, SZRankListActivity, LiveActivity, SZTotalSendFragment, SZTusunFragment and DiamondVipFragment, and probably in further call sites. The cast only works because post() already hands back a PostFormBuilder at runtime, so the wider static type buys nothing.

I'll assign OkHttpUtils.post() directly to a PostFormBuilder variable and call url() and addParams on it. This relies on post() being declared to return PostFormBuilder. In the usual okhttputils library it is, but I still need to check the version this project uses. I could instead chain the calls fluently, but url() is declared on the generic base builder, and its return type may not keep the subclass. Keeping a named variable avoids that question and keeps the change small. Each file then drops its OkHttpRequestBuilder import, since nothing else in these files appears to use it. That needs a quick check per file so nothing breaks.

Behaviour should not change. The URL, the single signed "param" field and the callback types all stay the same. I should grep for any remaining `(PostFormBuilder)` casts or OkHttpRequestBuilder uses so the pattern is gone everywhere. The main check is that the project compiles. If there is a test, it should confirm that each request still posts only the "param" field to the same endpoint.